In the add-recipients screen, the field that holds the text used to filter the contact list is stored under the name `hint`. That name suggests a passive placeholder label, not the input that drives the query. Readers misjudge its role. Please rename it so it describes what it is. Behaviour must stay exactly the same: same position, same wiring to the contact model and canvas, same conditional inclusion in the menu.

The `ImageItem3` field is constructed at x 5, at `MainCanvas.contentHeight - -26`, with the value 15 and an empty string. When the content model is a `ContactListModel2`, it is passed to `setQuery` and given the canvas via `setTarget`. It is added to the menu only in that same case. So it is the filter input for the list, and `hint` misdescribes it. I'll call it `filterField`, which says both that it filters and that it is an input element. `queryField` is also reasonable given `setQuery`, but "filter" better matches what the user sees.

This is a pure rename inside the class. I have to cover the declaration, both places that null it out (the two cleanup paths, one of which also clears `menu`), the construction, the `setQuery` and `setTarget` calls, and the conditional `menu.add`. The field has default package access, so other classes in the package could reference `hint`. I still need to search the project for any outside use before renaming. The odd `- -26` expression stays as it is, because tidying it isn't part of this task. A test would only need to confirm the screen still builds. With a contact model, typing should still filter the canvas. With any other model, the field should not appear in the menu.